The popup classes, including the right-side classification filter, extend a popup base class that is imported from several inconsistent packages (popup.base, base.popup, and an unclearly named d.a.b_2). All popups should build on the one BasePopupWindow from the razerdp basepopup library. That gives a single, consistent base across the app.

PopSafeClassifyFilter currently extends BasePopup, imported from popup.base. Its sibling popups disagree on where the base comes from: most use popup.base.BasePopup, PopP2pSessionMenu imports base.popup.BasePopup, and PopIndustryFilter extends b_2 from d.a, a name I can't make sense of. That spread is the problem. Code written against one base can't be relied on in the others, and the odd names make the hierarchy hard to follow. I will point every popup at razerdp.basepopup.BasePopupWindow. That means swapping the import and the supertype, and passing mContext to the constructor exactly as now.

I am not adding an adapter or typealias that keeps the BasePopup name. It would keep the indirection I want gone. The subclasses already override onCreatePopupView, call createPopupById and findViewById, and set popupWindowFullScreen. Those calls probably need to resolve against BasePopupWindow with the same signatures, so I should compile all popups, including the unlisted ones, and check any @Override mismatches. A check worth doing is to open each popup, especially full-screen ones like PopDocumentHint, and confirm the layout and animations still show.